The scrapbook library's editing panels, such as the background picker, don't follow the normal Android Fragment API. Lifecycle and accessor calls go through single-letter methods (b, g, v, x, U) whose purpose is unclear, and resources are looked up through a ResIds class instead of the module's R class. This makes the panels hard to read and maintain. It also puts at risk whether the framework really delivers the creation callback and the arguments. The panels should use the standard Fragment lifecycle, accessors and generated resources, with their current behaviour kept.

Right now BgFragment's newInstance stores the items and the two listeners, then hands the extras bundle to g(extras). It overrides b(Bundle) and chains to super.b. It builds its horizontal LinearLayoutManager with v() and its BackgroundAdapter with x(), and in initViews it finds the recycler through U().findViewById. Every layout, id and drawable comes from ResIds. None of these single-letter names says what it does. Overriding b only compiles because something up the hierarchy declares it, so I can't count on it being the real creation callback the framework invokes.

The fix is to say plainly what each call means. The factory uses setArguments, the override becomes onCreate chaining to super.onCreate, the layout manager takes getContext(), the adapter takes getActivity(), and the recycler lookup goes through getView(). Resources come straight from R: fragment_bg, recycler_bg, btn_exit_bg, img_exit_bg, ic_save_press and ic_save. I could keep ResIds as a thin alias, but that duplicates the generated class and can drift from it, so I'd rather use R directly. initViews already uses the findView helper for the button and image. I'll keep getView().findViewById for the recycler so the behaviour doesn't shift, even though findView would probably work too.

For edge cases, getView() is null before onCreateView returns and getContext() is null when the fragment is detached. initViews and setupRecycler probably run after the view exists, but I still need to check that against ScrapbookFragment. The exit click logic stays as it is. It swaps to the pressed drawable, posts a delayed Runnable that restores ic_save, and calls onDone2 when a listener is set.

The same cleanup is needed in FrameFragment and BlurFragment, the latter also using B() for resources, so they match the conventions the new layout panel already follows. I still need to check whether ScrapbookFragment declares anything the subclasses now stop overriding, and whether ResIds can be dropped. A test should create BgFragment through newInstance and check that getArguments returns the extras. It should check that the recycler is horizontal and its adapter holds all the items. After clicking btn_exit_bg and letting the delay pass, the image should be back to ic_save and onDone2 should have been called.